The Robolectric job tests carry "jNN" prefixes in their method names, such as j17, j21 and j23, and their class Javadocs open with range labels such as "J17-J25:". These numbers point at an outside numbering that a reader of the tests cannot see or look up. They clutter test reports, and they fall out of step whenever tests move between classes. I want the prefixes and range labels gone from the agenda edit, create, contacts/payments and accounts test classes. Each test name should read as a plain sentence about the behaviour it checks, and what each test asserts should stay the same.

Today the edit-dialog test class names its methods with a job number followed by a sentence. Examples are j17ADayViewBlockOpensTheOccurrenceWhichSavesAlone, j21PayingTheDueAmountLeavesTheEventPaid and j25EndingASeriesAfterALastGame. The class Javadoc begins "J17-J25:". The numbering is not even tidy. Three methods share j17, including the instructors-request failure test, which sits among the j21 and j22 tests. Several numbers are shared by more than one method. So the number neither orders nor identifies a test. Only the sentence that follows it carries meaning, and that sentence already describes the behaviour well.

The cause is plain. The prefixes tie the tests to an external list of jobs. That list is not part of the code, so the prefixes add noise to every report line and to every failure. They also cost upkeep, because the Javadoc ranges have to be kept accurate by hand. The sibling classes show the same habit: "J11-J16" in the create tests, "J30-J33, J2, J3" in the accounts tests, and j26 to j29 in the contacts and payments tests. I want one consistent convention across all of them, so I am changing them together and not only the edit class.

I could keep the numbers and just fix the duplicates, or move them into a @DisplayName-style annotation or a comment. Both options keep a reference that has nothing to point at in the repository, and JUnit 4 under RobolectricTestRunner has no display-name annotation anyway. Dropping the prefix and lowering the first letter of what remains gives valid, readable camelCase names. j17AnEditClosedUnsavedLeavesTheEventAsItWas becomes anEditClosedUnsavedLeavesTheEventAsItWas. For the Javadocs, I strip the range label and capitalise the remaining sentence where needed. In the edit class the result is "The edit dialog as the agenda opens it, its popups, payments, receipts and cancellations."

There are edge cases to check. The first is name collisions once prefixes go. Methods that shared a number, like the three j21 tests or the two j22 tests, have distinct sentence parts, so no two methods end up with the same name within a class. The second is whether anything refers to these methods by name. That could be a Gradle filter, a CI job selecting tests by pattern, a test suite, or documentation pointing at "J21". I should grep the project for the old names and for the "J" range labels before calling the work done. The other changed files probably cover the remaining classes, but anything outside them still needs that look.

Only names and comments change, with no change to method bodies, assertions, @Config qualifiers or interceptors. So the behaviour under test stays identical. Helpers such as open, click, await and AppDriver.recreate are untouched, and the ordering of methods in each file stays as it is. JUnit 4 does not run tests by their names in any order the tests rely on, so renaming should not affect outcomes, though a shared-state dependency would be worth noticing if one appears.

No new test is needed, since nothing about runtime behaviour moves. The check is that the module still compiles and that the same number of tests run and pass in each class under their new names. For example, every EventEditJobsTest method, from aDayViewBlockOpensTheOccurrenceWhichSavesAlone through endingASeriesAfterALastGame, should still appear in the report, and no jNN name should remain anywhere in the test sources.